The evaluation job tests leave their screens and the app-wide tab fragments alive after each test, so the next test, in this class or another, can start against a previous test's main screen and behave unpredictably. Each test should end as if the process were new. The push-message job should also prove that logging out from the "mine" tab unbinds the user's push client id on the server.

The tab fragments are app-wide single instances. For example, DiscoverFragment.getInstance().getActivity() hands back whichever MainActivity they last joined. Nothing in EvaluationJobsTest tears its screens down, so a later test can find a stale main screen. StoreTabTest already destroys its opened activities by hand in its own cleanup. I'd rather not copy that loop here. The evaluation tests open screens through Steps, so an @After that calls Steps.endEarlierScreens() keeps the teardown in one helper. The new EvaluationRulesTest can use the same hook.

For the push job, the test currently stops after the push screen shows the message and takes its screenshot. I fetch the MainActivity through DiscoverFragment and finish the push activity. Then I click rl_tab_mine and let it settle briefly with AppRun.waitFor(() -> false, 300). I click rl_mine_logout and confirm the dialog's submit button, which ShadowDialog.getLatestDialog() finds. The test should pin down that StubServer.pushClientId("U1001") becomes null within 10000 ms, meaning logout unbinds the client id. If the logout path never tells the server, this assertion fails. I still need to check that the logout code actually sends that unbind, and that StubServer records it under the user id.